Page layout handling in the viewer is being reorganized so that one component controls layout and decides which loaded pages are shown, including a mode that shows pages only when both are reflowable. The scroll controller still refers to the old layout type and drawing call, so it must follow the new structure without changing what gets drawn while scrolling.

In ViewerScrollController.updatePages, currentPage is drawn through drawPage with a ReaderPosition. With a CENTER anchor it draws current when the viewer is right-to-left and target otherwise, then updates rightEdgePage or leftEdgePage with the other position. With any other anchor it uses the same current/target choice and updates centerPage instead. LayoutMode is imported from PageLayout. Once layout mode lives on PageLayoutController and the page drawing method is renamed to draw, this class no longer compiles. I only need to point the import at the controller and rename the four drawPage calls. The arguments, the branch structure and the updatePage calls stay exactly as they are, and I am deliberately not folding the new display-mode logic into this class.

Anything else that calls drawPage or imports LayoutMode from PageLayout probably needs the same update, so I will search for both names. A test should check, for each anchor and reading direction, that currentPage is drawn at the same position as before and that the same edge or center page receives the other position.